The binder stub classes use meaningless parameter and local names such as `str`, `i`, `parcel`, `parcel2` and `imagePane`. Because of this, the transaction dispatch and constructors are hard to read and review. The names should say what each value is: the descriptor, the transaction code, the incoming data, the reply, the image. Behavior must not change.

`AbstractResultStub.dispatchTransaction` takes a code and two parcels. For code 1 it casts itself to `WrapperDataStub`, fetches the image, writes no-exception and then writes the interface into the second parcel. For code 2 it writes no-exception and then `stub.value`. Any other code returns false. The parcel names hide which parcel is the reply, and the first parcel is never read at all. The local `imagePane` implies a UI pane when it is just a `Wrapper` image. The constructor's `str` is the interface descriptor passed to `BinderStub`.

I am renaming to `code`, `data`, `reply`, `image` and `descriptor`, and the logic stays untouched. That includes keeping the odd `(WrapperDataStub) this` casts, because restructuring them would go beyond a naming pass. The proxy side, `ResultStub` and `ProxyStub`, gets matching names, plus the parcelable `writeToParcel` flags and `StringKey`, so both ends of each binder pair read consistently. Since only identifiers change, existing tests should still pass. If one is added, it would check that code 1 writes no-exception plus the interface, code 2 writes the int, and any other code returns false.